The Robolectric tests that watch local broadcasts, such as SetRingtoneTest and PlaylistManagerTest, each set up the same receiver boilerplate by hand: an inline BroadcastReceiver registered with LocalBroadcastManager that appends matching intents to a list. This duplication is noisy and easy to get subtly wrong. These tests should gather broadcasts matching a filter, in arrival order, through one shared test helper, with no change to what they assert.

Right now SetRingtoneTest, in its @Before method, builds an IntentFilter for SetRingtoneService.RINGTONE_SET and ERROR with the default category. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app) that adds each intent to a final ArrayList field. PlaylistManagerTest does the same thing with its own filter. The test-only Host class already deals with LocalBroadcastManager: it resets the mInstance singleton through reflection. So that is the natural place for a helper that takes a filter, registers the receiver on the application from RuntimeEnvironment, and returns the live list it fills.

In SetRingtoneTest, broadcasts then becomes a plain non-final field that is assigned from that helper in @Before. The BroadcastReceiver, LocalBroadcastManager and ArrayList imports go away. Context is still imported, and whether the file still needs it is something I will check. The helper has to return the same list the receiver writes into, so later assertions see intents that arrive afterwards. Order matters, because the tests read entries by position.

One edge case is the setup order. If Host resets the LocalBroadcastManager singleton, that reset has to happen before the receiver is registered, or the receiver ends up on a stale instance. As far as I can tell the current setup order stays the same. The existing assertions on broadcasts are what confirm the behavior is unchanged.